The animation helper class in common.utils is named AnimationUtils2. That numeric suffix is unclear, and it sits oddly next to ColorUtil and the other utilities. Rename the class to a clean name and update every caller, so that code reads consistently and nobody wonders whether a second variant exists.

In this listener, a tap on the folder toggle checks whether folderListView is visible. If it is not, the listener slides the list up from below through AnimationUtils2.setTranslateAnimationToParent, with fromY 1.0 to toY 0.0 over 500 ms, makes it visible and brings it to front. Otherwise the else branch runs. The only issue is the helper's name. The class is a private-constructor static utility, and the "2" suffix tells nothing about it. I'm renaming it to AnimationUtil, which matches the nearby ColorUtil, rather than adding a new class or a forwarding alias. An alias would leave two names in use, and the goal is a single one.

Behaviour must not move. Every call keeps the same method name and arguments: the translate, rotate and scale helpers, and getTranslateAnimationToParent in ImageChooseActivity.hideFolderList. Here that means swapping the import and the one static call. The other callers need the same edit: the folder item listener, ShowViewTask, the baby-drip popup code, the video and comment screens. I'd check the rest of the project for leftover references, since the build fails on any the rename misses. A compile, plus a manual toggle of the folder list, is the real check.